The rally order status tracker crashes when an order response contains more status states than the view has slots. It should cope with such orders by showing as many states as the slots allow, instead of taking down the screen.

Right now lastStateIndex is simply states.lastIndex. The loop runs up to the larger of that and the last slot index, so spare slots get set GONE. The existing comment already says that with more than four states the imageViews and textViews lists get indexed past their end and throw. So any backend response with extra states crashes the view.

I want to keep the loop's shape and clamp lastStateIndex to the smallest of the states' last index and the two slot lists' last indices. The loop bound stays max of that and the slot indices, so spare slots are still hidden. Extra states are simply not shown, and I update the comment to say so. The alternative is growing the slot lists dynamically, but that is a layout change, not a crash fix. I need to add the kotlin.math.min import. A test should feed more states than slots and check that nothing throws and only the first slot-count states are shown. It should also check that fewer states still hide the unused slots.